The home screen crashes while building the profile header when a user's next level has the same achieve_points as their last level's lastLevelPoint. The level-progress slider should then show as full rather than dividing by zero. The game detail screen has the same problem and needs the same fix.

In HomeActivity the header computes totalProfit as nextLevel.achieve_points minus lastLevelPoint, and currentProgress as totalPoint minus lastLevelPoint. It then divides currentProgress times 100 by totalProfit and clamps the result into the slider's valueFrom..valueTo range. The division is probably integer arithmetic. If so, a zero totalProfit throws ArithmeticException before the clamp runs, so coerceIn cannot help.

I'll guard the division: when totalProfit is zero, use 100, because a zero-width level band means there is nothing left to earn. Then toFloat and the existing clamp apply as before. GameDetailActivity does the same calculation into finalPer and gets the same guard. That screen doesn't clamp, so it still needs a look whether 100 is within its slider range. A test should check that equal achieve_points and lastLevelPoint give a full slider and no exception. It should also check that ordinary values still produce the same percentage as today.